In PdxAdapter's onBindViewHolder, the row index parameter is called `i`, and it is used for every lookup into the backing list. The name tells a reader nothing. It also looks like a loop counter, which makes the binding code harder to follow and review. The parameter should have a name that says it is the adapter position, as RecyclerView's own signature does. Behaviour must stay exactly the same: every view should show the same data and the same fallbacks as before.

Right now onBindViewHolder takes `final int i`. It calls `list.get(i)` repeatedly to read the charge state, install location, electric quantity, warn count, equipment status and picture URL, then fills tv_name, tv_dl, tv_jg, the switch and image_device. The code works. The problem is readability: `i` is the name you expect for a loop index, not for the adapter position RecyclerView passes in. Since the parameter appears in every list lookup in the method, someone scanning it has to remember what `i` means.

I'll rename it to `position` everywhere it is used inside the method, and change nothing else. I considered caching `list.get(position)` in a local variable to cut down the repeated lookups. That would reshape the try blocks, though. The outer try catches any exception and skips the rest of the row. The inner try around the BigDecimal parse falls back to "用电量：" on a RuntimeException. Moving the element fetch could shift which exceptions land in which handler, so a pure rename keeps the edit risk-free. The parameter is final, so there is no reassignment to worry about. I still need to check the part of the method not covered here, such as the chargeState branches and any listeners, for other uses of `i` so nothing is left pointing at a name that no longer exists. The compiler would catch that anyway.

No other file should be affected, because a parameter name is not part of the override contract. A test isn't really needed. If one is written, it should bind a few rows and assert that each row shows its own list element's location, usage text, warn count and switch state, so no index mix-up could slip in.